The alert that the NoxNotification broadcast receiver posts never shows up on Android 8.0 (Oreo) and later. There, a notification that belongs to no channel is dropped, so users on current devices silently miss the alert. It should appear on every supported Android version. On newer versions it should sit under a channel with a readable, localizable name that users can see and manage in system settings. Behaviour on older versions must stay the same: the same title, text, icons and tap action, auto-dismissal, and each new alert replacing the last.

Right now `onReceive` builds a `NotificationCompat.Builder` from the context alone and posts the result with `notificationManager.notify(2, …)`. Because no channel is involved, Oreo and above discard it. The builder is also configured through single-letter calls (`a`, `b`, `e`, `f`, `c`) whose meaning is unclear. They probably don't match the support library the project compiles against now, and the sibling helper classes show similar calls being replaced with the named setters. So I will express the same settings with the named API: `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setSmallIcon`, `setWhen`, `setAutoCancel` and `build`. The large icon call already uses its named form.

For the channel, I'll fetch the `NotificationManager` first. When `Build.VERSION.SDK_INT >= O`, I register a `NotificationChannel` with a fixed id at default importance. Its name comes from a new string resource, `main_alert_channel`, which I still need to add to the resources. Then I construct the builder with the context and that id. I'll register the channel right here rather than in some application-wide startup hook. That keeps the receiver self-contained, and re-creating an existing channel with the same id does not reset settings the user has changed, so calling it on every alert is harmless. The SDK guard matters because the channel class doesn't exist on older releases. The two-argument builder constructor needs a support library version that provides it, so the dependency version needs a look.

Fixed id 2 stays, so alerts keep replacing each other instead of stacking. A test should check several things. On API 26 and above, a channel with the chosen id and the resource name exists after the receiver runs, and the posted notification carries that channel. On older APIs no channel call is made and the notification still posts. Title, text, auto-cancel and id 2 should all be preserved.